Passing null as the observable object key to `withObservableObjectKey` or to the builder's `observableObjectKey` setter on Ipv6Address and the other observable types is accepted silently. That leaves a null that fails later and far from the caller. A null should be rejected right away with a clear message naming the field.

Today `withObservableObjectKey` copies `value` straight into `newValue` and then calls `this.observableObjectKey.equals(newValue)`. With a null argument that comparison just returns false, so a new Ipv6Address gets built around a null key, and `validate` may or may not catch it. The builder setter is worse: it assigns null and sets `OPT_BIT_OBSERVABLE_OBJECT_KEY` anyway. So the builder treats the key as explicitly provided even though it is null, and any default it would otherwise fall back on is probably skipped. The failure surfaces later, away from the bad call.

I'll wrap both entry points in `Objects.requireNonNull(..., "observableObjectKey")` so the NPE fires at the call site and names the field. The check must sit before the `equals` shortcut and before the bit is set. Jackson deserialization goes through the annotated builder setter, so an explicit null in JSON will now fail too. Url, Software, Directory, DomainName, WindowsRegistryKey, EmailMessage, UserAccount, Artifact and Process need the same fix. Each file needs `java.util.Objects` imported if it isn't already. Tests should check both paths throw an NPE with the field name, and that passing the current value still returns the same instance.